The network interceptor that every API call passes through has two defects. First, it formats timestamps for its log lines with one SimpleDateFormat shared by all threads. That class is not thread-safe, so when calls run at the same time the timestamps can come out garbled, or formatting can fail outright. Second, it is meant to add a "Cache-Control: no-cache" header to each outgoing request, but the request that goes out is unchanged. The goal is correct timestamps under concurrent calls, and every request actually carrying the no-cache header.

Today the interceptor holds a single static SimpleDateFormat, LOG_TIME. The comment above it admits that it is not thread-safe yet is used from concurrent calls. It is called from several places: the heartbeat-recheck block, the loop that tries each server in turn, checkServerHeartbeat, and getApiToken. Retrofit runs interceptors on OkHttp's dispatcher threads, so several of these paths can format at once. SimpleDateFormat keeps mutable Calendar state internally, so overlapping calls can produce wrong strings or throw. The header problem is simpler. The code calls request.newBuilder().addHeader(...) and throws the builder away. OkHttp's Request is immutable, so nothing is sent, as the existing comment says.

For the formatter I am choosing between three options: synchronizing on the shared instance, creating a new formatter at each call site, or giving each thread its own. java.time's DateTimeFormatter would be the clean answer, but it needs API 26 or desugaring on Android. I do not want to assume either. A ThreadLocal whose initialValue builds the same "yyyy-MM-dd HH:mm:ss" pattern with Locale.US keeps the output format identical. It avoids lock contention on a hot path, and it allocates only once per dispatcher thread. Each call site just becomes LOG_TIME.get().format(...). I will also rewrite the comment so it no longer describes the old flaw.

For the header, I reassign request to the built result of newBuilder().addHeader("Cache-Control", "no-cache"). Later code in intercept, including the "Starting" log line, then uses the request that carries the header. One thing I need to check is whether the server-loop code derives its per-server requests from this local request or from chain.request(). If it uses chain.request(), the header would still be missing there. checkServerHeartbeat builds its own request from chain.request() with CacheControl.FORCE_NETWORK, so it is not affected. addHeader appends rather than replaces, so a caller that already set Cache-Control would now send two values. That probably deserves a look.

In other files, RetrofitFactory.getInstance is becoming synchronized so that a server switch cannot happen in the middle of a build. That fits this same concurrency cleanup. Tests should fire several calls in parallel through the interceptor and check that each logged time parses back under the pattern. They should also confirm, with a mock server or a recording chain, that the outgoing request carries Cache-Control: no-cache.